In the networks list, a row whose network has no date keeps the date, name and value of whatever entry the recycled view showed before, so scrolling shows wrong data. Each row should show its own name and value, with the date left empty when missing.

Right now onBindViewHolder only writes to the holder when network.getDate() is non-null and holder.date exists. A network without a date skips every setText and setAmount, so a recycled ViewHolder keeps the previous entry's date, name and value. That causes the stale rows. The fix is to drop the date check as a gate on the whole block. I keep only the holder.date null check, since some layouts probably lack that view. Inside it I set the date text to getNetworkDate() when a date exists and to an empty string otherwise, and I always set the name and value.

I could instead add an else branch that clears the fields. But writing every field on every bind is simpler and matches the NetworkAdapter fix happening alongside. One edge case remains: getValue() is still unboxed without a null check here, so a null value would throw. I should check whether that can happen. A test should bind a dated row and then an undated row to the same holder, and confirm the date is empty and the name and value match the undated row.